The SalonMasterSelectMapper still builds SalonMasterSelectMviState.Item with the old argument names, masterId, fullName and avatarUrl. Now that the item's properties are named id, name and imageUrl, the mapper no longer compiles. Its output should stay the same: master or profile id, full name, and avatar URL.

SalonMasterSelectMapper has two paths. One maps a list of salon masters, taking the profile id, the master's fullName and the profile avatar. The other wraps a single private profile, taking profileId, fullName and avatarUrl, with null-safe orEmpty fallbacks. Both pass these to SalonMasterSelectMviState.Item as masterId, fullName and avatarUrl. Those argument names no longer match the Item's constructor, which is now id, name and imageUrl. The same naming is appearing in other select-master items, such as the days-off one. So the fix is to rename the named arguments and keep every value expression as it is.

I considered adding compatibility aliases or secondary constructors on the Item. That would keep two vocabularies alive, so I am not doing it. The null handling stays the same: an empty id when there is no profile, an empty name only on the private-profile path, and a nullable image URL. Any UI or reducer that still reads item.masterId, item.fullName or item.avatarUrl needs to be checked and probably updated. A mapper test should check that each field lands in id, name and imageUrl, including when the private profile is null.